In IOBean, the field that holds an instrumented IO component's socket address is called `name`, and so is the parameter of `setEndPoint`. That reads like a label, not an address. It should be renamed so the code says what the value is, with no change in behaviour.

IOBean stores the InetSocketAddress of the instrumented component in a protected field called `name`. The Javadoc above it already says it represents the socket address. The end point string is built from it as type, then the address if non-null, then the state. `setEndPoint` takes a parameter also called `name` and assigns it. The naming is misleading, especially since the class also has a separate type field, and "name" suggests some other kind of identifier. I'll rename the field, the `setEndPoint` parameter and its @param tag to `address`. The null check and toString concatenation keep the same logic, so the end point output stays identical.

Because the field is protected, subclasses in other files may reference `name` directly. I need to search the project for uses and update them, or the build breaks. `setEndPoint` keeps its signature, so callers are unaffected. A test on the end point string, with and without an address set, should still pass unchanged.